The messenger's stores and session context get their logger from the unclear `vp.Logger2` and `xy.LogConfig` packages. The Ably realtime logger, however, already lives in the `logging` package. I want general messenger logging, for stores and sessions, to go through that same logging package so there is one place to configure and route logs.

Right now `AttributesStore` declares its static `tag` as a `Logger2` from `vp`, and it imports `LogConfig` from `xy`. `SessionContext` and `ShutdownStore` do the same: `SessionContext` sets its `tag` from `xy.LogConfig.logger`, and `ShutdownStore` holds a `Logger2 logger`. The `logging.LogConfig` Kotlin object only exposes `ablyLogger`, a `LogSink` named "MessengerRealtime". So the general log lives somewhere else entirely.

The fix is to give `logging.LogConfig` a general `logger` field. It should be a `LogSink` named "Intercom" and marked `@JvmField`, so the Java stores can read it as a plain static field. Then each store's field type and imports move over. I'd rather not wrap the old `Logger2` in an adapter, because that keeps two logging types alive. The initialization of `AttributesStore.tag` still needs a look, to confirm it reads `LogConfig.logger` and that every call on it works on `LogSink`. Other users of `vp.Logger2` probably need the same change. Callers should compile against `LogSink`, and a quick check should confirm that the stores log under the "Intercom" sink.